The bonding helper compares the SDK level against a bare 26 to decide when a bond failure is reported: immediately, or only once the link drops. The bare number hides that it means Android O. The check should read as the named version while behaving exactly as it does today.

In BleBondingHelper the split sits in two places. onDeviceAclDisconnected reports a held bond error only when Build.VERSION.SDK_INT > 26. The bond-failure path calls onBleBondNone right away when SDK_INT <= 26. Those two bounds have to stay exact complements, or a failure on some version is reported twice or not at all. I replace the 26 with Build.VERSION_CODES.O, which is API 26. That keeps > and <= unchanged, so no version moves across the boundary. I avoid rewriting one side as >= O_MR1. That form would mean the same thing but would break the plain complement a reader can check by eye.

The same threshold appears in GinoLEService, which calls disconnectDevice() only on API 26 and below. It takes the same constant so the behaviour of the two stays aligned. Other bare literals get named equivalents in the same pass. Behaviour should not change, so a useful test covers API 26 and 27. On 26 the error is delivered immediately and not again on ACL disconnect. On 27 it is delivered only on disconnect.